The camera capture view still uses the bare number 70053 for the message that closes the capture after a delay. It uses the number once to schedule the message and once to cancel it. Nothing ties that number to the photo-wall observer that handles it. Senders and receivers of course event messages should refer to each event by a shared, readable name, so the pairs cannot drift apart and readers can see what each message means.

Right now `CameraCaptureView` posts message 70053 with a one-second delay, then starts the dismiss animation. `closeCamera` removes 70053 again, so the timeout fires only if the dismiss animation has not ended within that second. The photo-wall observer binds the same number as one of its events. The three sites only agree because the literals happen to match. A typo in one of them would quietly break the timeout or leave a stray message queued, and nothing would fail at compile time.

I'm moving these ids onto the shared named constants in `CourseMessageEvent`, using CLOSE_CAPTURE_TIMEOUT for this event. The other option the code suggests is a private constant in this view. That would fix the duplication here but still leave the observer and the other senders, such as toast 5001, 103 and 2001, on raw numbers. This file needs one new import and the two call sites changed; the timing and the remove-before-hide order stay the same. The observer's binding and the other features are switched over at the same time. The constant has to keep the value 70053, because the observer's handler is probably still matched on that value. A test should check that submitting schedules the message, that `closeCamera` cancels it, and that the observer still receives it when the animation stalls.